When a host app runs both a feed and a pop unit, the feed never offers the opt-in-and-show-pop button. The feed's component always hands it no opt-in command, so the button stays hidden even when the host has configured a button handler. Hosts with a pop should see that button in their feed, and tapping it should open the pop's opt-in flow for that feed's unit.

Today `DaggerFeedComponent.inject(FeedFragment)` passes `null` for the opt-in command into `FeedFragment_MembersInjector.injectMembers`, and its comment says plainly that nothing supplies one. With no command the fragment keeps the opt-in button hidden, whatever the host sets up. The fix is to decide at injection time whether the host has a pop unit, by asking `BuzzAdBenefitBase.getInstance().getConfig().getUnitConfig(PopConfig.class)` whether it is non-null. If there is a pop, I build a new `OptInAndShowPopCommand` keyed by `feedConfig.getUnitId()`. That command opens the pop's opt-in activity for the feed's unit and reports itself enabled from `BuzzAdPop.getInstance().isPopEnabled`. Hosts without a pop still get `null`, so their behaviour does not change.

I check the unit config rather than calling into BuzzAdPop, so a host without pop never touches the pop singleton. The check runs on every inject, which means a host that re-initialises the SDK gets the current config. For a host to run a feed beside its pop, the benefit config builder also needs a way to set the feed config, and this probably sits alongside the push-config wiring. A test should start the SDK with a feed config that names a host button handler plus a pop config. It should then open the feed sheet by unit id and assert that the button is visible, shows the handler's text, and starts the pop opt-in activity when clicked.